When a request fails to connect, or the server sends back something that is not valid JSON, the service layer returns silently. The screen that made the request never hears back. It can sit waiting with no message and no way to recover.

Also, login and similar forms put the password into the request URL, which ends up in server access logs.

Any failed or unparseable reply should reach the caller as an error with the standard "连接服务器失败" message. Requests that carry a password should send it in the POST body so it never appears in a URL.

Every async handler in BaseService follows the same pattern. It tries to parse `r.result` with Gson into `callback.type`, prints any exception, and then checks for null. When `result` is null it just returns, with a comment saying the caller layer deals with it. The callers never learn anything happened: neither `done` nor `error` fires. A dead connection or an HTML error page from a missing endpoint therefore leaves the UI stuck.

The fix for this is simple. In each of these handlers I replace the silent return with `callback.error(App.getInstance().getString(R.string.connect_server_failed))`, then return. I use the existing string resource rather than exposing the parse exception, because a user can do nothing with a Gson message. I treat a connection failure and a parse failure the same way, since both mean no usable answer came back. The `status != 1` / `done` branches I leave as they are.

For the password, sending parameters through a GET query string exposes them in the URL. I add a `post` overload that takes a plain `HashMap<String, String>` and sends it through `HttpHelper.asyncFormPost`, passing `(HashMap<String, File>) null` for files. Login, registration and password reset can then keep building simple maps while the values travel in the form body. Its handler gets the same null handling as the others, so the new path does not reintroduce the silent failure. Those call sites still need moving over, and the remember-password logic probably needs a look so that nothing is stored when the box is unchecked. The countdown in ForgetAc should also be cancelled in `onDestroy` so it does not tick after the screen is gone.

Tests should cover the following:
- After registering and logging in, the server's access log contains no trace of the password.
- After a failed login with the old password, the new password does not appear in that log either.
- An unchecked "remember" leaves the stored `passWord` empty.
- Hitting a missing endpoint through both `BaseService.get` and the existing entity-based `post` produces exactly two `error` calls, each "连接服务器失败", and never calls `done`.